In the chat list, a recycled system-tip row can show the wrong revoke text. The member lookup that builds a "message was recalled" tip finishes asynchronously. If the row has already been rebound to another message by then, the late result overwrites the new row's tip. A slow failure does the same with the fallback sender-name wording. Each row should only ever show the tip for the message it currently displays.

SystemTipsHolder binds each row and hides tvUpRevoker up front because holders are recycled. For a revoke tip, setRevokerText calls getGroupMembersInfo, and its callback writes to the tvTips it captured. The onError branch always sets the fallback text built from getShowName(message). The onSuccess branch writes unless the list is null or empty. Neither branch checks whether the holder still shows the same message. So when the list scrolls and the holder is rebound before the network returns, the old message's revoker text lands on the new row. That is the bug.

I want a cheap identity check that needs no cancellation API. During binding, near where tvUpRevoker is reset, I will tag tvTips with the message being bound. Both callbacks will then compare tvTips.getTag() against the captured message by reference and return early if they differ. Reference equality is enough, because each bind passes the message object it displays. Setting the tag for every bind, not only for revoke tips, matters: a holder rebound to an ordinary tip must still make an older revoke lookup stale. I also need to check that nothing else in the holder uses tvTips's tag. A test should bind a holder to a revoked message, rebind it to another message, then deliver the success and error callbacks and confirm the text is unchanged. Delivered before the rebind, the same callbacks should still update the text.